Screen code across the app calls `TrackerProvider.getAnalyticsTracker()` whenever it needs to move somewhere. That covers going home, opening search results, showing the filter and search-title dialogs, opening settings or the upgrade screen, and showing toasts. These calls are navigation and UI, not analytics, so the current name misleads anyone reading the code, and it ties navigation to the tracking provider. Callers should get these actions from a provider named for navigation. On-screen behaviour must stay exactly as it is.

In the search results activity, a null or empty `getSearchCriteria()` sends the user home through `TrackerProvider.getAnalyticsTracker().navigateToHome(this)`. The filter dialog goes through `showFilterDialogWithPolygon`, and the title dialog goes through `showSearchTitleDialog`, both reached the same way. The methods on that object are all about where the user goes and what dialog appears. Nothing in these call sites records an event. Everything sits behind an accessor named for analytics, and that is the core confusion.

I'll point every caller at `NavigatorProvider.getNavigator()` and keep the method names and arguments as they are. That keeps the change mechanical, and each screen does exactly what it does today. I considered keeping the analytics accessor and just adding a comment. That leaves the coupling in place and the misleading name in every file, so I'm not doing it. Renaming methods as well as the provider would widen the change for little gain. The branching in `onCreate` stays as it is, including the `true, null` arm, and the null-view guard before the title dialog also stays.

This has to happen everywhere at once. The map activity, the saved searches fragment, the search results fragment, the launcher, the navigation bar and probably more all use the old accessor. Each import needs swapping too. I still need to confirm how the provider is wired at app start, probably through an injected implementation, so that `getNavigator()` never returns an unset instance. A test should check that null or empty criteria still reach `navigateToHome`. It should also check that the filter dialog gets the current criteria, using a fake navigator.